The order detail list decides whether it is in landscape mode from a different flag than the rest of the app. Other screens are being moved onto the single landscape/orientation setting kept in the cart preferences, but this list still reads its own pad-specific value. If the two ever disagree, the list can show the wrong background, omit or keep row position numbers, or fail to renumber rows after inserts and removals, while the surrounding screen behaves as landscape or portrait. The list should follow the same orientation setting as every other screen.

Right now OrderDetailListViewProvider checks PadUtils.isLandscape in five places. It uses the flag to switch the RecyclerView background to white, to fill tv_sort with the row's one-based position, and, in notifyItemInserted, notifyItemRemoved and notifyItemChanged, to follow the targeted notification with a full notifyDataSetChanged so every row's number is rebound. Elsewhere, BaseActivity, ItemSubNoEditorActivity, OrderDetailTitleBarViewProvider and Configure are all being moved to CartPrefs.screenOrientation, so this provider would be the odd one out still reading a separate flag. That is the real risk: the activity could configure itself for landscape while the list believes it is portrait, leaving the sort column empty and the numbers stale after a removal.

I could make CartPrefs sync into PadUtils.isLandscape, or give the provider an orientation value passed in from its host. Both keep two sources of truth or widen the constructor for no gain. Reading CartPrefs.screenOrientation directly matches what BaseActivity.isLandscape() and the title bar provider will do, so the list and its title bar stay in step. The change is just the import and the five conditions; the behaviour behind each branch stays as it is. Whether anything else still reads PadUtils.isLandscape needs a look across the project, since other files change too and leftovers would reintroduce the mismatch.

A test should set the cart orientation preference to landscape, insert and remove rows, and check that tv_sort shows consecutive numbers starting at 1 after each operation and that the background is white. With the preference off it should check that tv_sort is left untouched and no full rebind is forced. It is also worth pinning that the title bar's more icon is hidden in exactly the same configuration in which the list shows numbers.